When the YouTube player fails to initialize, the video screen just stays blank and the user gets no feedback. The only trace is a fixed label printed to standard output. Users should get a visible message that something went wrong, so they know the video will not play.

Right now `onInitializationFailure` in `YoutubePlayerActivity` only calls `System.out.print` with a fixed string. It does not print the actual `youTubeInitializationResult`, and nothing reaches the user. If the player provider cannot initialize, the activity just sits there with an empty player. I want a short, non-blocking notice, so I'll show a long-duration `Toast` built from the activity context (`this@YoutubePlayerActivity`, because we're inside an anonymous listener) with the `R.string.something_went_wrong` resource.

The result object probably offers a recoverable-error dialog, and that would be richer. But a generic toast is the smallest change and doesn't depend on the error kind. I'll leave the existing print alone. I still need to check that `something_went_wrong` exists in the string resources, or this won't compile. A test should force an initialization failure and assert that the toast with that text appears.